Several getters in the DriverDaily class cast their backing fields to the type the getter already returns: the vehicle, the attached trailers, the exceptions set, the origin cycle and the various duration totals. These casts add noise, can hide a real type mismatch if a field's type ever changes, and may produce redundant-cast or unchecked warnings. The getters should return their fields directly, with exactly the same values and the same object identity as today, so the class reads cleanly and the compiler can flag real type errors.

Each of these overrides returns a single field wrapped in an explicit cast to its declared return type: `getAsset` casts `vehicle` to `IAsset`, `getTrailersAttached` casts `trailersAttached` to `List<IAsset>`, `getExceptions` casts `exceptions` to `EnumSet<HosException>`, `getOriginCycle` casts `cycleUsa` to `Cycle`, and five duration getters cast their total fields to `Duration`. I need to confirm the field declarations first. If each field is already declared as that type or a subtype, the cast does nothing at runtime and only hides what the compiler could check. This matters most for the generic ones. A cast to `List<IAsset>` or `EnumSet<HosException>` is where an unchecked warning would come from, and it would let a wrong element type slip through.

I prefer dropping the casts over adding wrappers, defensive copies or suppression annotations, because behaviour must not change. The comment on `getExceptions` says it returns the stored set itself, so changes to that set change the object, and a plain return keeps that. The same goes for the trailers list and the vehicle, which keep returning the same instances as before. I am not changing which field each getter reads. Some pairings look odd to me by name, for example `getRestDuration` reading `totalDrivingHours` and `getOnDutyDuration` reading `totalSleeperHours`. That mapping is a separate question and deserves its own look, not something to fold into this cleanup. Nothing else in the class should need to change.

The main check is that the class still compiles without the casts, which proves each field's type fits its return type. A test should pin down identity and values. `getExceptions` and `getTrailersAttached` should return the very instances held by the object, a mutation through the returned set should show up on a second call, and each duration getter should return the same `Duration` it did before.